Test classes that run one after another in the Robolectric suite can fail because a ButterKnife click from one test leaves clicks disabled for the next, so taps get silently ignored. Every test class should start with clicks working, and the shared test helpers should be usable from every suite, not just home tests.

Right now MediaTest, like SplashTest, ProcessTest and HomeTest, declares @RunWith(RobolectricTestRunner.class) itself, and TestSupport is a final class of static helpers. ButterKnife's DebouncingOnClickListener turns clicks off through a static flag after each click and only turns them back on once the main looper runs its re-enabling message. When a test ends before that message runs, the flag stays off, and the next test's performClick does nothing. Resetting the flag by hand in each class's setup would repeat the same reflection in every suite and would be easy to miss in new ones.

I'll make TestSupport an abstract base carrying the runner annotation plus an @Before hook that sets the static "enabled" field back to true by reflection. MediaTest then just extends it, and its own RunWith and RobolectricTestRunner imports go. Its existing @Before should still run, after the base one. The other suites change the same way, and HomeTest's answerDexter moves into TestSupport so media tests can reach it too. A good check is running MediaTest after HomeTest and confirming clicks still start activities.